In the blacklist removal code, the string of joined user ids is held in a local called `tid`, which reads like a topic or thread id. That misleads anyone reading or changing the request. It should be named for what it holds, the uids sent as `hei_uid`, and the behaviour should stay exactly the same.

In `commit()`, the method builds a `#`-separated string from the uids in `delMemList`. With more than one entry it takes the first uid and appends `#` plus each later uid. With a single entry it uses that uid alone. The result goes into the request map under `hei_uid`, next to the local user's `uid`. The local is called `tid`, which suggests a single target or thread id, not a list of user ids. That gap between name and meaning is the whole problem. I'll rename it to `uids` so it matches what it holds and the parameter it fills.

This is a pure rename. The joining logic, the map keys and the request call stay the same, and I won't restructure the StringBuffer loop while I'm here. The same kind of naming cleanup is going on in other activities alongside this. A test, if any, only needs to show that `hei_uid` still comes out as `a#b#c` for three uids and as the bare uid for one.